The layout binders that attach UE3 logging data to views disagree on which logging-params type they use. Some import `LoggingParams` from `ai.params`, some from `ai.logging`, and some from `analytics.params`. The photo gallery item layout is one of the `ai.params` users, for both its image and its icon. All of these layouts should share the one UE3 logging params type, `Ue3LoggingParams` in `ai.logging`. That keeps logging consistent and stops the code breaking as the old types go away.

Right now PhotoGalleryItemLayout imports `LoggingParams` from `com.google.android.apps.gmm.ai.params`. It reads two values from the view model, `getImageLoggingParams()` and `getIconLoggingParams()`. Each one is passed to `Evaluators.createExpression` under `ViewPropertyKey.UE3_PARAMS` with `NoOpBindingListener.noOpListener`. The image value goes into the image properties and the icon value into the icon properties.

The trouble is that the codebase has several types for the same idea across different packages. The other layouts I'm updating (action rows, card containers, search headers, transit station rows and others) all move to `com.google.android.apps.gmm.ai.logging.Ue3LoggingParams`. This file has to follow.

I could try to keep the old import and convert at each call site. But the view model getters are the source of the value, and they probably return the new type now. The simplest fix is to change the import and the two local variable types. Nothing else in this file changes. The property key, the no-op listener and the array positions all stay the same, because `createExpression` takes the value as it comes.

I still need to confirm that the view model interface behind `viewModel()` declares both getters as returning `Ue3LoggingParams`. I also need to check that no leftover references to `ai.params.LoggingParams` remain elsewhere.

For testing, a compile check is the main guard. A binding test should confirm that the image view and the icon view each still receive the matching params object under `UE3_PARAMS`.